The ad container ID is being renamed to ad_view_container across the layouts, while several binding classes still look up adViewContainer. The clap ringtone screen's binding must follow the new ID. Otherwise it will not compile, or it will fail to find the container and bind will throw.

Right now ClapringtoneScreenBinding.bind starts by setting i to R.id.adViewContainer and finding the FrameLayout under that ID through ViewBindings.findChildViewById. If that returns null, i still names adViewContainer, and that is the ID the missing-view exception reports. The layout ID is moving to ad_view_container, the same rename I'm applying in the claptofind, clap setting, pin-off and enter-pin bindings. Once R no longer has adViewContainer, this file stops compiling. If it compiled against a stale R, the lookup would come back null and bind would throw.

So I switch both the tracked ID and the lookup to R.id.ad_view_container and leave the rest of the nested checks alone, starting with bottomads. That way the exception still names the first missing view in field order. The layout XML for this screen probably needs the matching android:id, which I still need to confirm. A test should inflate the layout and check that bind succeeds and that the ad container field is non-null.